The equalizer screen should control the same equalizer, bass boost and reverb that the music player actually applies to its audio session. Today it gets its equalizer helper from the repository, which is not the player's audio effect chain. The screen is also still written against older names for the stored preset, the saved band levels and the helper's on/off state. The goal is that band moves, preset picks and the on/off switch act on what the listener hears, and that the screen saves and restores its state with the current settings and helper names.

Right now the activity resolves its equalizer through a getter, equalizerController, that calls repository.getEqualizerHelper() on every access. The getter is re-read on purpose, so listeners never hold on to a stale Equalizer. The weak point is where it reads from. The effect that shapes playback belongs to the player helper's audio session, and the repository is the wrong owner for it. What I want is for the screen to go through the player. So MusicManager gets a small accessor, getEqualizerHelper(), that returns playerHelper.getAudioEffect(), and equalizerController reads from musicPlayer, which is probably the MusicManager instance the activity already has.

I could cache the helper in a field in onCreate. I'd rather keep the getter as it is, re-read on each access. If the player ever rebuilds its audio effect, for example on a new session, a cached reference would point at a dead Equalizer. The existing comment already explains this intent, and only the source changes. Call sites still go through equalizerController.equalizer and bail out with ?: return when it is null, so a missing effect stays harmless on this screen.

The helper exposes its on/off state as active and not isActive, so setupSwitch needs updating in two places. One is the initial isChecked sync, which runs before the listener is attached so no toggle event is logged on open. The other is the enable/disable controls decision after the listener is set. Both should read the same property so the switch and the controls agree.

The settings accessors also use different names now. setBandLevelsJson and getBandLevelsJson become setEqualizerBands and getEqualizerBands. setPresetPosition and getPresetPosition become setEqualizerPreset and getEqualizerPreset. This touches the seek bar listener that persists savedBandLevels as JSON and the restore path that rebuilds the HashMap<Short, Int> through the TypeToken, falling back to an empty map when Gson returns null. It also touches the page change callback, including its catch branch that stores -1, and applyStoredPreset, which wraps applyPreset in runCatching. It touches the empty-preset branch in applyPreset, which moves the pager to numberOfPresets + 1 and stores -1, and snapshotBandsToCustom, which reads the old position before overwriting it so the custom event is only logged when leaving a real preset. None of that logic should change. I still need to check that the renamed settings methods read and write the same stored keys as before. Otherwise users would lose their saved preset and band levels when they update.

The -1 custom sentinel is the main edge case. It has to survive the rename exactly, because the wasAlreadyCustom check compares against it and the empty-preset path stores it. A stored JSON of null or an empty string has to keep falling back to an empty map. An out-of-range stored position should still be swallowed by runCatching and not crash the screen. Other callers of the repository's equalizer helper need a look too, since they might still point at the old source while this screen points at the player.

A test should check that the screen uses the same EqualizerHelper instance that the player's audio effect returns, and that it picks up a replacement instance when the getter is read again. It should check that the switch's initial state matches active. It should round-trip band levels through the settings and back into savedBandLevels with Short keys. Finally, it should check that picking a preset stores its position, while moving a slider on a preset stores -1 and logs the custom event only once.